Several network helpers wrap a blocking HTTPS call in a try/finally so that the connection is always disconnected. The bodies of those try blocks still sit at the indentation of the enclosing method, level with the try keyword. The CTEI lookup in CteiFetcher, which contains a nested switch with early returns and throws, is the hardest of these to read. The code inside each try should be indented one level deeper, so that its structure matches how it actually runs. Behaviour must not change.

At the moment, CteiFetcher's method opens the connection with HttpsUtils.createGetConnection, then enters try, calls getResponseCode, and switches on the code. On HTTP_OK it reads the body into a JSONObject. It returns false for an empty object, logs the response, looks up "data" and then "ctei", and returns true only after calling setCtei with a non-empty value. The default branch, and the path taken when the code is -1, throw IOException with the code appended. The finally block disconnects. All of this sits at the same column as the try, so the closing brace of the switch and the final throw look as if they belong outside the try, and that is misleading.

I am re-indenting only. Every statement keeps its exact text, order and nesting, including the Chinese comment and the message strings. Splitting the method into smaller pieces or collapsing the switch into an if would tidy it further. The Ctei class already uses an if for the same check. But either of those changes the control flow, and this task is only about indentation, so I leave the logic as it is. The same indentation problem exists in the Ctei class, in Band's weather request and in A6Command's device-id registration, and it probably exists in other callers that adopted try/finally around connections. I fix all of them in the same pass so they stay consistent.

Since nothing runs differently, no new test is needed. Any existing tests should keep passing. At most they might confirm that a 200 reply with a non-empty "ctei" returns true and that any other code, including -1, throws IOException.